The Robolectric tests for the BaiTaiSui altar still import SQLiteDataHelper from the old oms.mmc.util package, but the helper now lives under oms.chicken.util. The brazier-burn test also needs to settle the main looper after presenting tribute so the burn step runs against a ready screen.

BaiTaiSuiDogTest imports SQLiteDataHelper from oms.mmc.util. The sibling test PayUserInfoBaseTest is moving to oms.chicken.util, and BaiTaiSuiJobsTest already uses the chicken package for SQLiteDataHelper and UserInfo. So I switch this import the same way. The R import stays on the mmc path, although BaiTaiSuiJobsTest imports R from the chicken package.

In brazierBurnMarksTheDayForThatUser, the test clicks btn_present_tribute and then clicks frl_container right away. If presenting tribute posts its work to the main looper, for example to show a view or dialog, the container click can run before that work is done. That would make the test order-dependent. Idling the main looper between the two clicks drains anything already posted without moving the clock forward. The existing idleFor of 30 seconds after the container click stays as it is, to cover the timed burn. The test should still pin down that the day is marked for that user.